Code that needs the current sign-in SDK client reaches it through several separate holders, such as SdkState and ConfigProvider. Callers should consult one source of truth, owned by the sign-in manager, so that every path sees the same current client and pending state.

Right now TvFragmentFactory imports signin.SdkClient, and getCurrent returns SdkClient.current, or null when that is null. Elsewhere, callers get the same concept through SdkState.defaults or ConfigProvider.defaults.getSdkBase(). Because the lookup is spread across these holders, initialisation, orientation and prefill logic could probably read different objects. I am making signin.SignInManager the single owner. Here I import it under the SdkClient alias, so the getCurrent signature and its callers keep their type name, and I read SignInManager.instance in both the null check and the return.

I keep the null-guard shape and the @Synchronized annotation. The other call sites must switch to SignInManager.defaults.getCurrent(): BaseActivity, InitialisationSignInCallback, obtainInstance and the prefill lookup in SignInManager. The now-unused imports of SdkState and ConfigProvider also need to go. A test should check that getCurrent returns null when no instance exists and returns the very same object once one is set.